Leaving edit mode in the quick response screen does not fully reset the UI. After deleting selected templates, the delete icon stays hidden. After pressing back to exit edit mode, the adapter still remembers the old selections, so stale items can show as selected when edit mode is entered again. Both exits should return the screen to a clean normal state.

There are two ways out of edit mode. After a successful delete, the handler turns off isEditMode, clears the adapter's selectedTemplateList, shows fabQuickResponse and hides llQuickResponseBtnContainer, but it never makes ivQuickResponseDelete visible again. The toolbar icon, which was probably hidden when edit mode started, stays gone. The back-key path (ACTION_UP only) does restore the icon, but it clears only the fragment's mSelectedTemplateList and deliberately leaves the adapter's own list alone. Its comment says so. That leftover list can probably re-highlight items or feed the next delete. Two lists need to stay in sync here, and I shouldn't rely on the adapter clearing its own on isEditMode = false unless I check the setter.

The fix is small: set ivQuickResponseDelete to VISIBLE in the delete branch, clear quickResponseAdapter.selectedTemplateList on back, and update the comment to match. A helper that exits edit mode would remove the duplication, but the two paths already differ, for example in notifyDataSetChanged, so I'll keep the edits local. A test should delete with items selected and check that the icon is visible. It should also select items, press back, re-enter edit mode, and confirm that nothing is preselected.